The weight-standard code formats measurement timestamps into a "yyyy-MM-dd" date using a DateUtil method name that no longer matches the shared date utility. Other classes already call DateUtil.formatTime for this. This class should call the same helper so the project builds and dates are formatted the same way everywhere.

In WeightStandards, both the normal-range branch and the method that returns 0 when there is no baby or no standard turn weighEntity.getMeasure_ts() into a "yyyy-MM-dd" string with DateUtil.formatDate. That string then goes to getChildStandard. ChildTrendDataUtils already formats a long timestamp with DateUtil.formatTime(ts, "yyyy-MM-dd"). The wider effort is aligning callers with the current utility names, which also covers LogUtil.log and AppManager.addActivity/finishActivity. So the fix is to point all three call sites here at formatTime with the same arguments.

I am not adding a formatDate alias in DateUtil, because one name keeps the API consistent. The pattern string and getChildStandard stay as they are, and so does the csd null check. Still to check: that formatTime accepts the same type that getMeasure_ts returns, and whether other files in the project call formatDate. A test should feed in a known measure timestamp and check that getChildStandard gets the same day string as before, including near midnight, where time zone handling could shift the date.